The binding classes for our layouts, such as the progress form, calendar, round card list and side-index list, implement an unclearly named interface, `a1.a_2`, and expose their root view through a method called `b()`. Nothing else in the Android toolchain or our newer code recognises that contract, so these bindings can't be used wherever a standard `androidx.viewbinding.ViewBinding` is expected. I want each of them to be a real `ViewBinding` whose root comes from `getRoot()`. The nested binding held in the `adapter` slot should be typed and documented as the profile binding it actually is.

Today `ProgressFormBinding` implements `a_2` and overrides `b()`. That method switches on `kind`: for kind 0 it returns `getRootLayout()`, which casts `rootLayout` to `LinearLayout`. The comments say `b()` only goes through `getRootLayout()` for kinds 0, 3 and 4, and that kind 2 returns its `RoundLinearLayout` root directly. The kind 0 and kind 1 constructors take the nested binding as a `RecyclerAdapter` and store it in the untyped `adapter` field. The javadoc on that field names the same type. The sibling classes follow the same pattern: `CalendarBinding`, `RoundCardListBinding` and `SideIndexListBinding`. `RoundCardListBinding` also looks up child views through `o5.d.r`.

The cause is simple: these classes are written against a private copy of the view-binding contract under meaningless names. I could keep `a_2` and add a `getRoot()` alongside `b()`. That would leave two root accessors and still fail to satisfy `ViewBinding` at any call site that needs it. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. That is a pure rename, so the `kind` switch inside keeps its branches and casts. The `@Override` now binds to the androidx method. I also retype the constructor parameters from `RecyclerAdapter` to `ProfileBinding` so the nested binding's real type shows at construction. The `adapter` field stays `Object`, because kinds 2 to 5 put a `TextView` there, and callers still have to check `kind` before casting. The comments that mention `b()` need to say `getRoot()`, or they will point at a method that no longer exists.

The same change has to go through every class that implements `a_2`: `CalendarBinding`, `RoundCardListBinding`, `SideIndexListBinding` and any others. In `RoundCardListBinding` the `o5.d.r` lookups become `ViewBindings.findChildViewById`, which probably does the same search without changing behaviour. Any caller that invokes `b()` or declares a variable as `a_2` still needs a look and has to move to `getRoot()` and `ViewBinding`. Whatever used to pass a `RecyclerAdapter` into these constructors must now pass a `ProfileBinding`. The rename leaves the casts in `getRootLayout()` untouched, so a constructor paired with the wrong kind still fails exactly as before.

A test should build one binding per constructor and check two things. First, each binding is an instance of `ViewBinding`. Second, `getRoot()` returns the exact root view that was passed in, including the kind 2 `RoundLinearLayout` path and the `LinearLayout` kinds that go through `getRootLayout()`. For kinds 0 and 1 it should also confirm that `adapter` holds the `ProfileBinding` that was supplied.